On the international plant product list, a failed or error reply from the server overwrites that page's cached data, so the next offline visit shows an error instead of the last good list. After a non-200 status or a parse failure, the pull-to-refresh spinner also keeps spinning. Error replies should leave the cache alone, and the spinner should always stop.

Right now the onResponse callback saves every response under "plant_InternationalPlantProductList_" plus start_index before any parsing. A reply carrying an error status therefore replaces the good page we keep for offline use. In doRequestPlantListData, only the status-200 branch calls rlvPlantProductList.onRefreshFinish(). The else branch only toasts the server's message, and the catch only prints the stack trace. On a bad status or a malformed body the refresh header never closes.

I'll guard the save so it runs only when JsonUtil.getJsonValueByKey(response, "status") equals "200". Comparing strings with the constant first avoids a null pointer when status is missing, and it doesn't depend on parseInt. I'll also call onRefreshFinish() in the else branch and in the catch. The raise list, the I-want-buy screen and the search screen get the same changes. Tests should check that a non-200 reply leaves the earlier cached page unchanged, and that the spinner stops on an error status and on invalid JSON.